On Android 8 and later, the app-update download notification from UpdateService is never shown, because it is not attached to any notification channel. Users upgrading the app get no progress feedback. The update tests should catch this. They should also give the same result no matter which other tests ran before them in the same process.

UpdateService builds its notification with the channel-less NotificationCompat.Builder constructor. From Android O onward the system silently drops a notification with no channel. The service needs to create a low-importance channel on O and later, with a name taken from a string resource, and pass that channel's id to the builder. The UpdateTest helper lastNotificationText only reads EXTRA_TEXT from the posted notification. Under Robolectric a channel-less notification is still recorded, so the test passes while real devices show nothing. I'll have the helper assert that the NotificationManager returns a channel for the notification's channel id. I'm keeping the null check for the case where nothing was posted. This way every test that reads notification text also checks the channel.

A second problem appears as more test classes run in the same JVM. InSdcardUtils computes IN_TOP_DIR once, when the class loads. If an earlier test loaded it, that path belongs to the earlier test's external storage, and the apk path this test deletes and checks may not match what the service uses. I can't reset a static that has already been captured. Instead, in setUp I'll point ShadowEnvironment's external storage directory at the parent of IN_TOP_DIR, so the storage lines up with the fixed folder whichever test loaded the class first.